The average counter keeps a milliseconds-per-unit value that nothing appears to need. For units shorter than a millisecond it is zero, so it invites a future divide-by-zero. It should go, with no change in counting behaviour for any time unit.

In the constructor, AverageCounter stores `delimeter` as TimeUnit.MILLISECONDS.convert(1, timeUnit), the milliseconds per unit. Its own comment says this comes out as 0 for units shorter than a millisecond. The same comment says period numbers are therefore computed with TimeUnit.convert rather than by dividing by this value. So the field carries no behaviour. It is a misspelled trap: anyone who later divides by it, thinking it is a handy conversion factor, breaks the counter for sub-millisecond units. I would rather delete the field and its comment than rename it or guard it against zero. Keeping it only preserves a value nobody should use.

Since the field is private, I need to confirm that nothing else in the class reads it before deleting it. The compiler will confirm that too. The constructor's slot sizing, with `period` at the given period plus 2 plus 10 and `amount` allocated to match, stays as it is. A test should pin down that adding and averaging give the same results as before for SECONDS. It should also probably check that a sub-millisecond unit such as MICROSECONDS constructs and counts without an arithmetic error.